In the milestone list of the warehouse role screen, the info button in some rows shows the wrong icon. Once a row has shown the "view" icon and is scrolled off, another milestone that reuses it keeps the "view" icon even though it should show the button's normal icon. Every row should show the icon that matches its own milestone state, however the list is scrolled.

In getView of BAMMilestoneViewAdapter, the row view is reused when convertView is not null. In two branches button_info gets setImageResource(R.drawable.ic_view). The other branches only enable or disable the info and reject buttons through CustomButtonUtil or setEnabled, and never set the image. So a recycled row that once took the ic_view branch keeps that icon when it is bound to a milestone that takes an else branch. This is the usual recycling bug: every state written in one branch must also be written in the others.

I want the default icon from the layout, not a hard-coded resource. The layout already decides that icon, and naming it again in code would be a second place to keep in sync. So when the row is first inflated, which is the only time convertView is null and the button still holds its layout drawable, I store button_info.getDrawable() as a tag keyed by R.id.status_button. In both else branches I restore it with setImageDrawable. That id is a good tag key because it is a real resource id. I still need to check whether any other branch of getView leaves the icon unset. A test should scroll or rebind one recycled row from an ic_view milestone to a non-view milestone, and check that the original drawable is back and that the button enabled states stay as before.